Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though the method already yields an AlertDialog. The casts add noise and redundant-cast warnings. Test code should read cleanly and compile without these warnings, with no change in behaviour.

The positive() helper here and the "ask" dialog lookup both wrap getLatestAlertDialog() in an explicit AlertDialog cast. The method's declared return type is probably already android.app.AlertDialog, so the cast does nothing except trigger a warning. Other test helpers do the same, for example confirm(), dialog(), latest(), and the shadowOf(...).clickOnItem calls. I'm dropping the casts everywhere rather than adding suppressions, since the assignment or call compiles directly.

In this file the AlertDialog import stays because "ask" is still declared as AlertDialog. In files where the cast was the only use, the import becomes unused and has to go. A stray @SuppressWarnings("unchecked") in a support class is also no longer needed there, so it can go. No test needs to change: the existing tests still clicking BUTTON_POSITIVE and reading dialog views is enough to show behaviour is unchanged.